The expand/collapse controls for the original and cover sound lists in ListenToFragment have their visibility set with bare numbers (8 and 0). A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't need to remember Android's visibility integers. Behavior must stay exactly the same.

Right now, when the sound list for `mData.origin` or `mData.cover` has three or fewer entries, the fragment hides `mVExpandOriginal` or `mVExpandCover` by calling setVisibility(8). Otherwise it calls setVisibility(0) and then `toggleExpand`. Those literals are Android's GONE and VISIBLE values, and the only thing telling the reader so is the "(8)" and "(0)" in the comment above the origin block. The cover block has no comment at all, so there the numbers are even harder to read.

I'll swap the literals for `View.GONE` and `View.VISIBLE` in both blocks. These constants hold the same values, so the `size <= 3` threshold, the call to `toggleExpand`, and the collapsed three-row rendering all behave exactly as before. Keeping the numbers with a better comment would still leave the cover block unexplained and the comment could drift from the code, so constants are the better fix. Once the code names the states, the comment can drop the parenthesised numbers. I still need to check that `android.view.View` is imported in this file. A test isn't really needed. If one exists, it should check that a list of 3 hides the control and a list of 4 shows it.